The groups list decides which groups the signed-in user owns and which they only belong to by reading the active SIM's number from one place. Other screens, such as group details, the roaming home and the account cancellation flow, are moving to a different source for that number. If the groups list keeps its old source, it can disagree with those screens after a SIM switch. It might show an owner header here while the group details screen treats the same user as a plain member. The list should identify the current user by the same number everywhere else uses.

The adapter in GroupsListActivity reads SessionManager.getActiveSim().mobileNumber2 in five places. hasOwnedGroup uses it, and getItemCount uses it for both the membership check and the membership filter. The owner branch of binding uses it to find the owned group with first, and the member branch uses it to build the list of groups the user does not own. The comment on hasOwnedGroup says the value is recomputed on every call so the layout follows whoever is signed in. Sibling screens are being switched to NumberStore.getSimDetails().mobileNumber2 as the source of the current SIM. If this adapter keeps the old lookup while the rest move, the count and row layout here can describe a different user than the detail screen reached by tapping a row.

I'm replacing each lookup with NumberStore.getSimDetails() and keeping the per-call form rather than caching the number in the adapter. Caching would break the documented intent that the layout tracks the current user. The counting and indexing logic stays as it is, including the owner header plus one owned row, the offset of 3 or 1, and the reliance on first() matching at position 1. Only the number source changes, so I add the import. SessionManager may still be used elsewhere in this file, so its import needs a look before anyone removes it. I should also confirm that getSimDetails returns a non-null object here, as the old call evidently did. RoamingHomeFragment null-checks its result in one spot, so nullability is worth checking.

A test should stub the new source with a number that owns one group and belongs to others. It should then check that getItemCount and the bound owner and member rows agree with that number. Changing the stubbed number and rebinding should then change the layout.